The test server's default navigation still lacks the native detail page entries (speaker detail, sponsor detail, floor plan detail) that the real convention configuration provides. So in tests, a speaker profile or sponsor location opens as a web page unless each test adds those entries itself. That hides how the app really behaves. The served data should match the real configuration by default, so tapping a speaker or sponsor opens the native screen. Tests that need the web-page fallback should say which detail pages are missing, rather than every other test listing which ones exist.

Today `signIn(boolean followIcons, String... nativePages)` in the people tests starts the driver, then builds a JSON navigation entry for each type passed. It uses `JsonParser.parseString` to make a `contentType` of `MTPContentType` plus the type, with the title set to the type and an empty `webviewURL`, and appends that entry to `navigation()`. Every test that wants a native speaker or sponsor detail passes "SpeakerDetail" or "SponsorDetail". The sponsor location test also passes "FloorPlanDetail". So the baseline the tests assume is "no native detail pages", and native pages are opted into one by one.

That baseline is backwards. The real navigation carries these detail types, and the served test data is moving to include them by default. Once it does, the other suites change with it. In the agenda suite, tapping a speaker now expects the native texts ("Dana Diaz", "Acme Beauty", "dana@example.com") instead of a `/profile-speaker/301` web load. In the maps suite, clicking a sponsor row under a floor plan location expects a `SponsorDetailFragment`. In this file, appending entries that are already present would at best duplicate them. So `signIn` should flip its meaning: the varargs become `withoutPages`, the types to take out of the served navigation.

I will remove them by walking `navigation()` from the last index down to 0. That way removing an element never shifts the ones still to be checked. For each entry I read `contentType` as a string, strip the `MTPContentType` prefix, and remove the entry if `List.of(withoutPages)` contains what is left. Comparing on the stripped name keeps the call sites short and matches how they already name types. One edge case: an entry without a `contentType` would fail on `get(...).getAsString()`. The served navigation probably gives every entry one, but that still needs a look. The `JsonParser` import is then unused and goes, and `List` must be importable here, which I should check.

The call sites follow. The speaker detail, speaker session, sponsor detail, sponsor download and sponsor location tests all become plain `signIn(true)` or `signIn(false)`, because the defaults now give them native pages. The fallback test, `withoutANativeDetailPageSpeakerProfileAndSponsorLocationOpenAsWebPages`, used to add only "SponsorDetail", so the sponsor opened natively while speaker and floor plan stayed web. To keep the same setup it must now remove "SpeakerDetail" and "FloorPlanDetail", leaving sponsor detail in place so the location link is reachable.

The tests should pin both sides. With the default data, tapping a speaker or sponsor lands on the native `SPEAKER_DETAIL` or `SPONSOR_DETAIL` screen, and a sponsor's location opens the floor plan. With those detail types taken out, the speaker profile and the sponsor location fall back to a `WebView` whose last loaded URL the fallback test already checks. That test is the one that shows the removal loop really takes the entries out.